The class for a tappable server-driven action is named MenuItem2, which says nothing about what it is. It backs labels, menu bars, profile counters, links and pages. It should carry a descriptive name everywhere it is used, so readers stop guessing what the "2" means.

In ImgTxtGridLabelAdapter, getView pulls each label out of the untyped labels list and casts it to MenuItem2. A null label returns the recycled view unchanged. The class doc also describes each label as a MenuItem2. This is the same type that ActionAdapter, LabelAdapter, BaseMenuBarAdapter, the various click listeners, ActionIntents.startAction callers and the JSON-backed profile and weibo models all use. So the rename has to land across every one of those in the same step, or the build breaks.

I'm renaming the type to ActionItem rather than adding a subclass or alias. A wrapper would leave two names for one concept, and the casts would still need touching. In this adapter only the cast and the doc comment change. The null check and the view recycling stay as they are. There is no behaviour change to test, so a clean compile across all the users is what to confirm. Any remaining references, including reflection or string names, still need a look.